In the public cloud playback screen, a download's bar switches to the downloaded state as soon as the download manager starts the task, before the file is actually saved. The bar should show the downloaded state only when the download has truly finished, so users aren't misled.

Two download listener callbacks in this fragment look swapped. Today the `onStarted` override sets `downloadInfo.setState(1)` and then posts a UI update through `runOnUiThread`. Its comment says outright that the bar flips to downloaded as soon as the manager starts the task. Further down, the `onFinished` override runs different UI work on the UI thread. So the handlers are attached to the wrong events. The simplest fix is to swap the method names. The state-1 update moves to `onFinished`, with its comment reworded. The other body, probably a "download in progress" indication, moves to `onStarted`. I'd rather not patch the state inside one handler, because each body is already right for the other event.

Both bodies keep the `getActivity() != null` guard, which matters more now that the finish may arrive after the fragment detaches. No other files change, so the listener interface and how the manager fires these callbacks still need a look. A test should check that the bar stays out of the downloaded state after start and shows downloaded only once finish is delivered.